The string cipher class builds its lookup tables and a starting block, but it offers no way to turn a stored enciphered string back into readable text. Code elsewhere in the app needs to hand it such a string and get plain text back through one static call. The result must not depend on earlier calls, must work for strings of any length, including empty ones, and must keep every 16-bit character intact. Without this, text that is stored enciphered cannot be shown or used at runtime.

Right now the class keeps everything in one `tables` array that `initTables` fills on first use. Slot 0 is a byte S-box. Slots 1 to 4 are four int round tables. Slot 5 is the expanded key schedule, and slot 6 is a four-int starting block. `tables` starts out null, so anything that reads it has to trigger `initTables` first. Nothing in the class reads these tables yet. The data is all there, but there is no routine that uses it.

What I need is a package-visible static method that takes a String and returns a String. It should check `tables` for null and initialise it if needed. It then pulls the pieces out of the array by index and casts each to its type. The scheme is a keystream. I push the four-int state through the table rounds and XOR the result into the text. Each block gives four ints, which is 32 bits times four, or eight 16-bit chars. So I refresh the block whenever `i % 8 == 0`. Within a block, each int serves two chars: first its high half (`>> 16`), then its low half. Because it is XOR, the same routine undoes what it produced. That matters for the test.

I could convert to bytes and use a library cipher, but that would bring in a charset choice and padding, and the tables already exist here. Working directly on `toCharArray()` keeps full 16-bit chars with no encoding step. I also copy `s[0..3]` into locals and never write back to `tables[6]`. If I mutated the shared seed, the second call would decode differently from the first, and concurrent calls would corrupt each other.

For the rounds, I XOR the state with the first four key words. Then the loop starts at `wi = 4` and runs while `wi < 36`, doing two table rounds per pass with an inner `wi += 4`. After the loop comes one more table round, and then a final S-box round keyed from `wi + 4`. For the table indices I mask with `& 255`, and for the top byte I use `>>> 24` so a negative int never gives a negative index. The S-box is a byte array, so the low three bytes need `& 255` before shifting. The top byte shifted left by 24 loses its sign-extension bits anyway, so it needs no mask.

Edge cases. An empty input skips the loop and returns an empty string. When the length is not a multiple of 8, the last block is only partly used, which is fine. The `(char)` cast truncates the XOR to 16 bits, which is intended. The lazy null check is not synchronized. Two threads could both run `initTables`, which is probably harmless if it always builds the same tables, but I still need to look at that. I also need to check that callers elsewhere pass the expected enciphered literals and use this entry point.

A test should check that applying the routine twice returns the original text. It should cover lengths 0, 1, 7, 8, 9 and 16 to cross the block boundaries. It should confirm that repeated calls on the same input give identical output, which shows the seed is not mutated. It should also include non-ASCII characters, such as Arabic letters, to make sure the high byte of each char survives.